The audio player screen misbehaves around its lifecycle and track info. A track with no title or URI shows a bare "listening to" line instead of the caller's fallback. A stream that returned no metadata is looked up again. The title blink keeps running after the screen closes. A still-pending service binding is never released on stop. All of these should be fixed.

The now-playing builder always wraps its text in R.string.listening_to. When the item is null or has no description, it still returns the wrapped format with nothing inside, so the caller never sees an empty string and its fallback never runs. I will return the empty text as it is and wrap only non-empty text. In the track-info dialog callback, isNewHtml(item.uri) is called and its result is thrown away. I will make it run only when metadata is null. When it returns true, I will store the URI in lastBadHtml so the next lookup skips that stream.

For the lifecycle, onDestroy clears the members but never stops blinkTimer, so it can keep firing into a dead activity. On stop, unbindService runs only when serviceBound is set. If a bind was requested but hasn't connected yet (serviceStarting), the connection leaks, so I will unbind in that case too. I still need to check that both flags are cleared afterwards so onStart binds again.

Three of the same fixes apply to the sibling audio activities. Tests should check three things. An empty item returns "" and a titled item returns the wrapped text. Stopping during a pending bind unbinds. Destroying the activity stops the timer.